The model classes mark their JSON field names with a JsonName annotation imported from the package `unnamed`, which is unclear and is not the Gson library's own annotation. Gson should map these fields (business_hour_comment_to, disp_status, select_date and the rest) reliably to their snake_case and custom keys, so that parsing and serialization match the API.

In BusinessConditions, every field carries JsonName. That covers businessHourCommentTO with business_hour_comment_to, selectDate with select_date, and serviceStatusQuick with service_status_quick. The same pattern runs through many model classes: ShopDetail, JsonShopCity, BasePostModel, the request posts and several response classes. By default, Gson only renames a field when it carries com.google.gson.annotations.SerializedName. So unless that odd `unnamed` annotation is handled somewhere else, these fields would fall back to their Java names, for example selectDate instead of select_date, and stay null or be sent under the wrong key.

I will swap the import and each annotation one-for-one for SerializedName and keep every key string exactly the same, including the `value =` form some files use. A custom FieldNamingStrategy would need per-field knowledge anyway. Fields without an annotation keep their Java names either way, so they do not change. Other files still need a check for any remaining use of the old import. The `unnamed` dependency may be removable, but that needs a look. A test should parse a sample shop-detail JSON into ShopDetail and assert that the business_conditions values, such as disp_status and select_time, are filled in. It should also serialize a request and confirm that keys such as current_app_ver and appType appear.